In the live-control user list, tapping the add_favor button on any row always asks "remove live control?" and sends a removal request, even for users who are not agents yet. The row label already says that non-agents will be added. So there is no way to grant live control from this list. Tapping should follow the label: agents are removed and everyone else is added, and the confirmation text should match.

Today the add_favor click handler reads the UserCard from the view's tag and opens an AlertDialog whose message is always sure_remove_live_control. On OK it calls FpnnClient.agentControl with false as the first argument, which is the requested new state, and on success it calls manager.removeAgent. The dialog and the request never look at whether the user is already an agent. The label and the action therefore disagree for non-agents. I'll compute isAgent once from manager.isAgent(uid) when the button is clicked. That value picks the dialog message (add_live_control otherwise), gives the request argument as !isAgent, and chooses removeAgent or addAgent(userCard) in onNext. Capturing it before the dialog keeps all three decisions in agreement, even if the manager's set changes while the dialog is open. Re-querying inside the callbacks could mix up add and remove. The manager's set still changes only after the server confirms, and on error it stays as it was. Cancelling still closes the dialog and sends nothing.

I should confirm that add_live_control exists as a string resource and reads properly as a confirmation question, and that manager.addAgent takes a UserCard. A test should check two cases. For a non-agent, the dialog shows the add message, the request goes out with true, and success adds the user. For an agent, the dialog shows the removal message, the request goes out with false, and success removes the user. It should also check that a failed request leaves the agent set unchanged.